In MainActivity, the field holding the copyright footer layout is named `layoutamout`, which reads as "amount" or "about" and says nothing about what the view is. That makes the click wiring to the about screen hard to follow. The field name should say that it is the copyright layout. Behaviour must not change.

Right now `layoutamout` is bound with findViewById to R.id.layoutcomprigth. Its click listener calls gotoabout(). The view is the copyright footer, but the name suggests an amount field. Anyone reading the currency and service code nearby could easily confuse it with the amount input. I'll rename it to `layoutcopyright` in three places: the declaration, the findViewById assignment and the setOnClickListener call. I am not renaming the XML id `layoutcomprigth`. Changing it would mean editing the layout resource as well, and any other code that uses that id would probably need a look. A field-only rename stays inside this class.

The same confusion exists in Exchange_activity. There `texttile`, bound to R.id.txtcurrence, becomes `txtcurrencetitle`, and its setText calls are updated to match. There is no logic change here. The check is that the project compiles with no leftover reference to the old name. It is also worth a quick manual check that tapping the copyright footer still opens the about screen.